The keypad touch listeners compare motion event actions to the raw numbers 0, 1 and 2, and they check the platform level with the literal 11. Comments are needed just to say what those numbers mean. The code should use Android's named constants so the intent is clear and reviewers can trust it, with no change in behaviour.

In the QWERTY keypad touch listener, onTouch checks getAction() against 0, 1 and 2. Anything other than 0 gets a further check. On 1 the listener clears topLayout and calls performClick on the key. Anything that is not 2 is consumed. Below API 11, the preview position is held with a zero-length TranslateAnimation that has fillAfter set. These are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and of Build.VERSION_CODES.HONEYCOMB. Swapping in the names keeps every branch the same, and the comments that spell out the numbers can be shortened.

I'm not switching to getActionMasked or restructuring the branches. That would change how pointer events with index bits are handled. The aim here is readability only. The same literals appear in the other keypad's arrangeKeys listener, in TouchListener's SDK check, and in the portrait test in QwertyKeypad. That last one needs a Configuration import, so I'll update them together for consistency. A quick check should confirm that down and move still show the preview, up still clicks the key, and other actions are still consumed.